The continue button on the placeholder item does not reliably track whether continuing is allowed. When the list refreshes and a placeholder row is reused, the button keeps whatever state that row had when it was first created, so it can be missing when it should show or showing when it should not. The question-parts count can also carry over from an earlier refresh. Each refresh should reflect the current state.

Right now the placeholder holder reads `continueEnabled` once, in `init`. It only looks up `continue_btn`, makes it visible and attaches the click listener when the flag is true at construction time. RecyclerView reuses holders, so a holder built while the flag was false never gets a button reference, and one built while it was true stays visible afterwards. The existing comment already admits this. Separately, the adapter's update path resets `continueEnabled` to false before re-checking the last item, but it leaves the adapter's `questionPartsRemaining` alone. That value can therefore survive from an earlier item set, so I reset it to 0 next to the flag.

The fix is to always look up the button and attach the listener in `init`, then set visibility in `bind` on every bind. For the hidden state I record the button's initial visibility from the layout instead of hard-coding GONE. That way whichever hidden style the layout declares, GONE or INVISIBLE, is kept. This relies on `continue_btn` always being present in the placeholder layout, since `continueButton` is now dereferenced unconditionally. A test should bind the same holder with `continueEnabled` true, then false, then true, and check that visibility follows each time and that clicks still reach the listener.